The Robolectric tests that build MainActivity never close it. Each test leaves behind a live activity, and its cart screen stays subscribed to the EventBus. When a later test posts events, those leftover screens receive them too. Tests can then interfere with each other depending on the order they run in. Every test that opens the app should shut it down when it finishes.

At the moment CartTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The setup adds two products, opens the cart from the menu and waits until the total reads "$232". Nothing ever pauses, stops or destroys that activity, so its lifecycle never ends. The Cart screen probably registers with the EventBus during its lifecycle and only unregisters on stop or destroy. If so, every test's cart stays subscribed and hears the events the next test posts. That is a cross-test leak and a likely source of flaky totals.

The fix is to keep the ActivityController in a field and drive the activity through pause().stop().destroy() in an @After method. Going through the controller, rather than just calling finish() on the activity, runs the real lifecycle callbacks the screens rely on for cleanup. EditPrescriptionTest builds MainActivity in the same way, so it needs the same teardown. It has only one test, so the teardown can go at the end of that method. One caveat: a teardown placed there is skipped if an assertion fails before it. The check for this is that a test following CartTest sees no cart updates from earlier activities.